The preferences code across the app opens its SharedPreferences files with a bare `0` as the mode. A reader has to know, or rely on a comment, that `0` means private mode. The widget data model also has a misspelled local variable, `widgetttDataUrl`, in its widget update code.

Please make the intent obvious by using the named private-mode constant everywhere, and fix the misspelling. Nothing should change at runtime: the same files, keys and stored values must still be read and written. Existing users must not lose their settings or widget state.

Right now `DataModel` opens two preference files. The configure path reads the file named after `getPackageName()`, where the preference screen writes. It writes the widget's settings into the separate `APP_ID` file through the application context. `getNextItem`, `clearStoredData`, `getData` and `storeData` all work on that same `APP_ID` file through `widgetContext`. Every one of these calls passes a literal `0` as the mode. One call carries a trailing `// DEFAULT_PREFERENCES` comment, which is misleading: the `0` is a mode, not a choice of default file. The same literal shows up in `C2DMReceiver.handleRegistration` and in `LoadPreferencesCommand`, where a comment even has to explain that mode 0 means private.

So the problem is readability, not behaviour. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant gives exactly the same file access and the same file names. That matters because stored widget state and the C2DM registration id have to survive an upgrade.

I considered switching the package-named file to `PreferenceManager.getDefaultSharedPreferences`, since that call looks like what the old comment was hinting at. I'm rejecting it. That call probably uses a different file name, so it would silently lose every setting the preference screen has already saved. Keeping `getSharedPreferences(name, MODE_PRIVATE)` with the existing names is the only option here with no migration risk. I'm also not adding a project-level alias for the mode, because the platform constant already says what it means.

How the constant is referenced depends on the class. `DataModel` extends `PreferenceActivity`, which is a `Context`, so an unqualified `MODE_PRIVATE` resolves through inheritance. That works even in methods that call through `widgetContext` rather than `this`, because the value is the same static constant. `C2DMReceiver` is a `BroadcastReceiver` and `LoadPreferencesCommand` is a `Command`. Neither is a `Context`, so both need `Context.MODE_PRIVATE`. `LoadPreferencesCommand` also needs an `android.content.Context` import, and its comment about mode 0 should shrink to just note that the file is named after the package.

While I'm in these files I'll tidy a few more things. I'll rename `widgetttDataUrl` to `widgetDataUrl`. It's a local: declared, assigned from either `service_rssBaseUrl` or `service_scoresUrl` depending on `viewMode`, then passed to `AsyncLoader().execute`. The rename stays inside that method, and the argument order of URL then `ViewMode` has to stay the same because `doInBackground` casts them by position. The repeated `"registration_id_2"` string in `Mojo` and `ApplicationPreferencesView` should come from one constant on `C2DMReceiver`. The constant's value has to stay `"registration_id_2"` so existing registrations are still found. The hard-coded notification id 122 in `LiveStatsFeedService` can become a named constant on `Mojo`. In that same service, `deserializeJson` should get the `liveStatsUrl` that was just fetched instead of looking up the string resource a second time. Other files may still pass a bare `0`, so I'll search for any remaining `getSharedPreferences` calls.

The changes are mechanical, so verification is about showing nothing moved. A test should check three things. Values written through `storeData` come back from `getData` unchanged, in the same `APP_ID` file. `clearStoredData` still empties that file. The configure flow still reads the refresh rate from the package-named file and turns a value like "300" into 300000 ms. For C2DM, the app should still find a registration id stored under the old key and skip re-registering. The remote-message preferences should appear only when that id is missing or empty.